Several composable restart lambdas, including ComposeLambda4, store their function argument as the project-local ItemAction type. The kotlin.Function marker type is the one these callbacks should be stored as. The lambdas should hold and pass around that standard type, so callers pass ordinary Kotlin functions and the codebase agrees on one function type.

ComposeLambda4 holds composeAction, content, an entry typed as ItemAction, and the flags and kind ints. Its invoke reads entry into a local and switches on kind. Each branch probably casts entry to the concrete FunctionN type it expects. The comment warns that a mismatched kind throws ClassCastException. ItemAction works only as an opaque holder here, so the general kotlin.Function marker fits better. It is a supertype of every FunctionN, and the casts in the branches work on it unchanged. I keep the field as a function type rather than widening it to Object, so the type still says it holds a function.

The constructor parameter, the field and the local all change, and kotlin.Function is imported. The same switch happens in ScreenContentLambda4, ComposeSlotLambda, ComposeCallWrapper and EventScreenLambda. The FunctionReferenceInterface users move to FunctionAdapter. A test should build ComposeLambda4 with each kind from 0 to 2, passing a real Function1 or Function2, and check that invoke still dispatches to the right branch.